The item-click callbacks across the list screens give the second argument different, misleading names such as itemViewType, section, id or viewType, and some overrides even have the arguments in the wrong order. All overrides should use one accurate name, so no one reads the wrong argument as a view type or index.

In this activity, the onItemClick override names its second parameter itemViewType, and the Javadoc documents it under that name. The value is probably the click event that the base adapter callback passes, not a view type. Every other override I am aligning names it event, with position third. Nothing in this override reads the second argument. It calls super with it, then looks up the row's TopRoadListItemBinding through getDataBinding(position). So the only problem here is the misleading label, and behaviour does not change. I rename the parameter to event, pass it through to super unchanged, and fix the @param tag so the docs match.

I keep this a pure rename rather than touching the body. The position lookup is already correct, and the existing case where the binding is null for an unbound row, so the tap is ignored, should stay as it is. Other overrides need more care. Where earlier names were swapped, such as the image strips that used spanIndex as the open index, the value in use has to move to position. There are also probably more overrides elsewhere that still need a look. A check should confirm that tapping a bound row still acts on the right position, and that an unbound row's tap is still ignored.